When a user resets a table's stored settings, the saved layout data is dropped, but the rows stay sorted by whatever column and direction the saved settings had applied. Resetting should also put the rows back in the order the table originally had, and the visible page should reflect it at once, so the reset is complete.

Right now the method that applies stored settings runs once, guarded by settingsApplied. When the stored settings name a sorted column, it calls orderByColumn and setDescending from the "desc" setting. Nothing remembers the sort the table had before that. So when the inherited resetTableSettings drops the stored settings, the current ordering stays. I plan to capture getOrderColumn() and getDescending() just before the stored settings are read. Then I override resetTableSettings to call super first, and after that restore those values.

If settings were never applied, I have nothing captured and nothing was changed, so I just return after super. The original column may be null, so the comparison has to handle null on both sides. I only call orderByColumn when the column actually differs, probably to avoid a needless re-sort. setDescending always runs. After restoring the sort I call reloadPage(0), so the user sees the first page in the restored order rather than a stale page. A test should apply stored settings that sort by some column in descending order, reset them, and check that the order column and direction match the table's defaults and that the first page is reloaded.